The page manager's count of page views is exposed under the unclear name `getPageCount3`. Readers can't tell what it counts or how it differs from a document's page count. It should be renamed to say it returns the number of page views. Behaviour must stay the same everywhere.

`PageManager` declares the abstract `getPageCount3`, and its Javadoc says it is the number of page views. `NotesPageManager` implements it as the size of `pageViews`, and `SinglePageViewController` implements it as the size of `pageContainer.mPageViews`. The touch handler's pinch loop calls it. So does `PdfViewController` when it clears and reattaches pages on reopen, and when it clears tiles after a page removal. This test base calls it too, waiting until views exist after setup and after `open`. The trailing "3" says nothing. Because the view count and the document page count are separate quantities, the name invites confusion.

I'll rename it to `getPageViewCount` in the abstract class, both overrides and every caller, with no change in behaviour. The test base's two wait conditions need the same rename, or the tests won't compile. Other subclasses or callers elsewhere in the project still need a search. The existing tests that open documents pin this down well enough, so no new test is needed.